The success handler in ConfirmationCodeActivity uses throwaway names. There is the field id_2 for the hub id, locals m and m2 for the login and hub-id models, and phoneKey for a phone number that is not a key. This makes the flow hard to read and easy to misuse. I want these names to say what they hold. Behavior should not change: the same values are stored, and the same extras go to RegisterActivity.

After the hub response parses, the handler reads "hub_id" into the field id_2, then reads the tokens object and its access and refresh strings. It builds a LoginModel from refresh then access and stores it with PUT_LoginModel. It wraps id_2 in a HubIdModel for PUT_HubId. Then it builds "+98"+_phone into phoneKey and passes it as the "phone" extra to RegisterActivity, along with "username". None of id_2, m, m2 or phoneKey describes its value, and phoneKey implies a lookup key when it is really the prefixed phone number. I'll rename id_2 to hubId, m and m2 to loginModel and hubIdModel, and phoneKey to prefixedPhone.

This is a pure rename. The extra keys "phone" and "username", the JSON keys, the argument order of the LoginModel constructor and the JSONException rethrow all stay as they are. id_2 is a package-private field rather than a local, so I still need to search the rest of the class, and anything in the same package, for other uses before renaming it. The field also doesn't need to stay a field, but narrowing its scope is a separate change. The existing tests should pass unchanged. A test would confirm that both models are stored with the parsed values and that the intent carries the "+98"-prefixed phone.